DeactivateFocus is a zero-argument callback, but it is written against unclear single-letter base types (lh.j_2, kh.a_2, zg.r_2). That makes its role hard to read. It should use the standard Kotlin lambda, function-type and unit types, with unchanged behaviour, so it matches the other callbacks in the codebase.

Right now DeactivateFocus extends lh.j_2 and implements kh.a_2. Its only entry point is a method named k(), which switches on kind. Both branches call deactivate() and return zg.r_2.a. From how it is used, j_2 is probably the Lambda base, a_2 probably Function0, k() probably its invoke, and r_2.a probably the Unit instance. The same swap is happening in sibling classes like RunnableAction, CaptureActionTask and DispatchLambda. I want to make DeactivateFocus extend Lambda, implement Function0, rename k() to invoke() and return Unit.INSTANCE.

I'm keeping the duplicated switch on kind instead of collapsing it. Both arms really are identical, but the other callbacks keep the same shape, so I'll do the same. The old @Override comment still names kh.a_2, so it needs a look. I also need to check that the constructor's super arity still matches Function0. Any caller that invoked k() directly has to move to invoke(), and I still need to look for those callers. A test should pin down that invoke() calls deactivate() exactly once for kind 0 and for another kind, and returns Unit.INSTANCE.